Several names in the code say the wrong thing. The palette recolouring routine is called markSelectable even though it tints a PNG's palette. Label lists and arena fields have names that do not match what they hold. Readers get misled. I want these names to say what each thing does, and the tests to keep passing under the new names.

The static method in Text takes PNG bytes and a tint number and recolours the PLTE chunk using the TINTS wheel. Bytes that are not a PNG, or a PNG without a palette, are left as they are. Its name, markSelectable, suggests something about selection, so I am renaming it tintPalette and updating the comment on TINTS to match. The label fields in Text get the same treatment, for example options becomes campLabels and menuLabels becomes shopLabels. So do the arena fields on Unit, where lastUnit becomes arenaOpponent and stage becomes arenaFee. Callers in Game follow along.

This test exercises the method directly, so both calls in theTintRecoloursThePaletteAndThePictureStillDecodes must use the new name. What it checks stays the same. The palette of head_1 changes. The tinted image still decodes with the original width. A three-byte non-PNG array is left untouched. Other callers of the old name probably exist elsewhere and still need a search.